The room online-users fragment still calls its pull-to-refresh layout through opaque members: `refreshLayout.D(...)` to set the refresh listener, and `T()` and `s()` to end loading and refreshing. The callback type is `refresh.RefreshLayoutInterface`. Other screens are moving to the named SmartRefreshLayout API, and this fragment should do the same so that it compiles against the shared refresh library and reads clearly. The behaviour must not change. Pull-to-refresh reloads the list, and both the success path and the error path stop the refresh and load-more indicators.

Today `initRefreshLayout` registers a lambda taking a `RefreshLayoutInterface` through `D`, and it forwards to `onRefreshRequested`. That method ignores its argument and calls `loadData`. In `onOnlineUsers`, the fragment sets the adapter data, then calls `T()` (commented "do not enable load more") and `s()` (commented "end refresh"). After that it asks the presenter for the online count. `onError` calls the same two methods in the opposite order and requests no count.

The sibling changes settle the mapping, and they come with readable names. `D` becomes `setOnRefreshListener`, and the callback type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. In the bless-message activity, `T()` is called right after a page loads, which matches `finishLoadMore`, so `s()` must be `finishRefresh`. Keeping `RefreshLayoutInterface` would leave this fragment out of step with the library the other screens now import. I'll swap the import, the lambda and method parameter types, and the three calls. I'll keep the call order in each path as it is. The comment on `T()` says "do not enable load more", but what the call actually does is finish load-more, not disable it. I'll leave the comment alone rather than change any behaviour here.

Other fragments still on the old names need the same treatment. RankFragment is one of them, and it also has a `P(false)` call that becomes `setEnableLoadMore(false)`. A test should check three things. A refresh triggers `loadData`. Success ends both indicators and requests the count exactly once. Error ends both indicators, keeps the existing rows, and requests no count.